The current user has two sources of truth. One is an in-memory copy kept in the global model. The other is the stored login. This lets them drift apart and adds a second way to save a login. Reading the current user should come only from the stored login, so there is one authoritative place.

Right now getCurUser compares an in-memory mCurUser with PreferenceUtil's stored user by uid and token. It returns the cached object when both match and the stored one otherwise. setCurUser both caches the user and saves it, duplicating what UserAPI.login does. The cache exists only so a user carrying extra fields, such as an image, can stand in for the stored copy within a process while its uid and token still match. That also means callers can see data that was never persisted. I want getCurUser to simply return PreferenceUtil.getInstance().getUser() and to drop mCurUser and setCurUser entirely.

Dropping the cache rather than tightening the match keeps one path for persisting a login. Any caller of setCurUser still needs a look. It should go through UserAPI.login or save via PreferenceUtil directly, and anything that relied on the extra in-memory fields must now read them from storage. The TextUtils import is probably unused afterwards. A test should pin down that getCurUser reflects whatever is stored, including after the stored user changes.